The settings setup code, along with other listeners in the app, uses LiveData and lifecycle types through opaque names such as androidx.lifecycle.C_2, a wrapper Y_2, and single-letter methods d, e, f and g. It also builds the version label through an unclear helper, n5.D_2.d. A reader cannot tell what is being observed, read or set. The code should use the real MutableLiveData and LifecycleOwner API and plain string building, so it can be read and maintained with confidence, while behaving exactly as it does now.

Right now SettingFragmentSetup wraps fragment.getViewLifecycleOwner() in a Y_2 object. It calls liveData.e(owner, observer) to attach a PreferenceObserver to fragment.modelLiveData, then liveData.f(...) to seed it with the stored PreferenceModel. Its comment says the observer is attached first. Judging by how the listeners use the same field, with d() to read and f() or g() to write back, these match MutableLiveData's observe, getValue, setValue and postValue. That is also how I plan to name them. I will type the field as MutableLiveData, pass the view lifecycle owner straight in as a LifecycleOwner, and drop the wrapper. The observe call stays before setValue, so the observer still gets the first value.

I need to keep f and g separate, not merge them. In the home toggle, the service write uses postValue, and its comment depends on the observer running after the service start or stop. The melody callback also posts. Everything else calls setValue synchronously. Mixing these up would change timing. The null cases stay as they are: a null getValue() still ends in the setter's NullPointerException in the settings listener and in checkNotNull in the home toggle.

For the version label, n5.D_2.d appears to concatenate the localized txt_version string with " 1.8". A plain + gives the same text. The fragment fields' declared types, and any other users of these names, still need a look so everything compiles together. A test should check that the observer sees the stored model, that toggles update the model in place, and that the version text reads txt_version followed by " 1.8".